The data-binding implementation classes refer to the binding framework through unclear short names: `e_2` for the binding component and `ViewDataBinding.i_2` for the included-layouts holder. These do not match the names the androidx data-binding API uses, so the classes are hard to read and may not line up with the real library types. Each binding class should use the proper framework type names, with behaviour unchanged.

Today ProfileReportPictureFragmentBindingImpl imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `e_2 bindingComponent`: the public one passes it to `mapBindings` with 8 slots, and the private one hands it to the superclass. The names are unclear, and they are probably meant to be `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the types that `mapBindings` and the `ViewDataBinding` superclass work with. I am renaming the import, the `sIncludes` field type and both constructor parameter types. The slot count, the `mDirtyFlags` initial value, the annotations and the superclass argument order, with the radio buttons in slots 4, 5 and 3, all stay as they are.

A local alias or wrapper type would leave two names for one concept, so I am not adding one. The same rename has to happen in every sibling binding class, some of which use fully qualified names instead of imports. The generated superclass `ProfileReportPictureFragmentBinding` and any callers that still mention `e_2` or `i_2` need a look so that nothing refers to the old names. Success means the module compiles and the binding inflates with the same views in the same slots.